The image loader can round a view's corners by a radius, but the rounded corners can't be painted in a chosen colour. Where the background behind an image is a known solid colour, we want to fill the corner areas with that colour. The existing radius-only rounding should keep working as it does.

Right now the request builder keeps `circle`, `radius` and `corners`. When the view is bound and `radius > 0`, it sets `RoundingParams.fromCornersRadius(radius)` on the hierarchy. That gives no way to pick the overlay colour, so corners can't be painted in the colour behind the image. I'll add an overload, `roundCorner(int radius, int overlayColor)`, next to the existing `roundCorner(int)`. It stores the colour and then delegates to `radius(radius)`, so the radius path doesn't need to be duplicated.

I'll hold the colour as a nullable `Integer` rather than an `int`, because 0 is a real colour (transparent). Null then cleanly means "not set". In the apply step I build the `RoundingParams` first and call `setOverlayColor` only when a colour was given. This leaves the plain radius behaviour as it was. The circle and per-corner branches don't read the colour. A test should check that overlay mode is used only when a colour is passed. It should also check that `roundCorner(int)` alone still produces the old rounding.